In the speaking practice screen, three things go wrong. A scored word whose phone is missing from the phone map breaks result handling. Tapping to hear my own recording when the audio download fails does nothing visible. Moving on to a word I never recorded carries over the previous word's answered state and score. I want unmapped phones shown as-is, a "no audio" message with the downloading indicator cleared on fetch failure, and unrecorded words sent with a score of 0.

When the presenter turns the engine's phone array into display text, it looks up each phone's char in mapJSONObject with getString. That throws for a missing key, so the existing null check, which is meant to fall back to the char itself, is never reached. Using optString with a null default makes that fallback actually happen. In the downloader callback, downloadFilesFailed is empty. Apparently a downloadCompleted follows anyway and would try to play a missing file. So on failure I cancel all downloads to drop that completion, hide the downloading UI if the view is attached, and show txt_no_audio.

When a word is shown, nothing resets answered, score or lastResult. A word skipped without recording inherits the prior word's state, so it is either not sent or sent with the wrong score. Resetting them where startTime and currentWordId are set keeps per-word state in one place. The test should feed an onResult with an unmapped char and check that the score displays. It should give that result a recording URL the server lacks, then tap the my-recording button and expect the no-audio toast with the button label restored. Finally it should advance past the second word without recording and assert that it saved with score "0".